TagCheckedImageTarget keeps its view in a raw SoftReference and casts the result of get() back to ImageView. That draws unchecked and raw-type warnings and hides the element type from the compiler. The same pattern appears in the other image and icon loading classes. The reference should be properly typed so the cast goes away, with no change in behaviour.

Right now TagCheckedImageTarget stores the view as a raw SoftReference, builds it with the raw constructor, and casts to ImageView inside onDrawableLoaded. The cast can't fail in practice, because the constructor only takes an ImageView. Still, the raw type means the compiler can't check this, and it raises warnings. Giving the field the type SoftReference<ImageView> and building it with the diamond lets get() return ImageView directly. I'm keeping SoftReference rather than moving to WeakReference. Reference strength is a separate behavioural choice, and this cleanup should be purely about types.

The null check after get() still matters, since the view can be cleared while a load is pending. The tag comparison that follows is unchanged. I'm making the same typing fix in ImageLoadTask, AnimationStarter, LruDrawableCache, IconLoader/IconWorker and the LruCache in ImageLoader, so the whole set compiles cleanly together. Runtime behaviour is the same, so a test only needs to confirm two cases. A matching tag still receives the drawable. A collected or non-matching view still does nothing.